Opening the details screen for a device the router already blocks makes the app post another block request. It only means to show that the device is blocked, but the router's MAC filter gains a duplicate "android" entry on every visit. Showing the router's state should change nothing on the router; only a user flipping the block toggle should block, or lead to the unblock list. Also, the QoS values handed on to the QoS screen come out swapped: the rule's mode and its comment land in each other's slots, so that screen shows them wrong.

The block toggle's OnCheckedChangeListener is attached in the view setup, right after statusView gets its text. The background task that reads the router's state finishes later and calls blockToggle.setChecked(aBoolean) in onPostExecute. When the device is blocked, that flips the toggle from false to true and fires the listener, so blockDevice(device.getHostName(), "android") runs and posts a fresh filter entry without the user doing anything. When the state is false nothing fires, because the toggle is already unchecked, which is why only blocked devices are hit.

I will attach the listener inside onPostExecute, right after setChecked. The programmatic set then happens with no listener, and every later change comes from the user. I could instead keep the listener where it is and guard it with a "loading" flag, or detach and reattach it around setChecked. Both add state to get wrong, and this way keeps the listener body as it is. One trade-off: taps before the task finishes do nothing, which seems right since the real state isn't known yet. If onPostExecute could run more than once, the second setChecked would fire the listener attached by the first run, so that would not be harmless.

In the same block, the values stored in the shared RouterStatus for QosFragment are crossed. subnetMask should carry the mode text and firmwareVersion the rule's comment, so setSubnetMask takes qosPriority and setFirmwareVersion takes qosName. The comment beside them should say the same. I still need to check that QosFragment reads them that way. A test should open a blocked device, check that the toggle is checked and that the filter still holds one entry. It should also check that checking the toggle on an unblocked device adds its MAC, and that unchecking it leads to the blocked-devices list.